Several fragments, including the article view fragment and the library, search and gallery pages, still wire their views through a homegrown helper (InjectorHelper with ViewHost/Attachable, plus a bindViews callback). The rest of the app and the AndroidAnnotations runtime use the library's own view-change notification. Having two parallel mechanisms is confusing, and it risks fragments not being bound when the shared notifier is swapped during onCreate. These fragments should use the standard AndroidAnnotations view-notification types. Their observable behaviour should stay the same: views found after onViewCreated, and the previous notifier restored after onCreate.

Right now ArticleViewFragment implements ViewHost and Attachable and holds a private InjectorHelper. In onCreate it swaps that helper in with InjectorHelper.replaceNotifier, runs injectFragment (which registers the fragment and reads its arguments), calls super.onCreate, and then puts the previous helper back. Later, onViewCreated calls injector.notifyViewChanged, and the fragment's bindViews looks up webView, galleryHolder, galleryPager and the other views through findViewById on the host. The helper's API matches the AndroidAnnotations OnViewChangedNotifier almost exactly: replaceNotifier, a static register, and notifyViewChanged. So this is a parallel copy of the library mechanism, and nothing needs it to be separate.

The plan is a mechanical swap rather than a redesign. The fragment implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier named notifier. registerOnViewChangedListener replaces InjectorHelper.register, and bindViews becomes onViewChanged(HasViews). Because the interfaces are now the library's own, the casts to ViewHost and Attachable go away. I keep the replace/register/super/restore order in onCreate just as it is, because registration has to reach this fragment's notifier and not whichever one was current before. I also keep notification in onViewCreated, after onCreateView has set rootView, because lookups go through rootView. Since findViewById is called on the fragment itself, it has to satisfy the HasViews contract. That probably already holds through the existing rootView-based findViewById, but it needs a check. I rename the comments to say notifier instead of injector.

The same conversion applies to LibraryPageFragment, SearchPageFragmentImpl and ArticleGalleryFragment. Once nothing references InjectorHelper, ViewHost or Attachable, they can probably be deleted, but other users need a look first. A test should pin down three things. After onViewCreated, the bound views are non-null. The static notifier in effect before onCreate is the one in effect after it. And a nested fragment created during super.onCreate does not register onto this fragment's notifier.